The chat fragment still casts every `findViewById` result to its concrete widget type: the recycler view, the message text field, the send button, and the inputs, spinners, checkboxes and buttons in the question/result dialog. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Remove the redundant casts so the view lookups are cleaner and the warning noise goes away. The fragment's behaviour and the widget types used must stay exactly the same.

Right now `ChatFragment` looks up its views with explicit casts. In the view-creation path that covers `recyclerView` as a `RecyclerView`, `text` as an `EditText` and `send` as a `FloatingActionButton`. In the dialog-building method it covers `editQuestion`, `questionList`, `addQuestion`, `editResult`, `resultsList`, `addResult`, `editOld`, `lengthCheck`, `compareCheck` and `finish`, which are pulled from `dialog.findViewById`. Each cast repeats a type already written on the left side or in the field declaration. Since the compile SDK makes `findViewById` a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is simply to drop the casts and rely on inference. One alternative is to switch to view binding or to a helper lookup method. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. Another option is to suppress the warning, which would keep the noise in the source. Dropping the casts changes nothing at runtime. A wrong type would still fail with a `ClassCastException`, at the same point it would today, because the generic method performs an unchecked cast that the compiler turns into a checked cast at the assignment.

The main thing to verify is that inference has a concrete target everywhere. For the three fields that means the field declarations must already carry the specific types (`RecyclerView`, `EditText`, `FloatingActionButton`), and I believe they do, given how they're used. For the dialog locals, the declared types appear right in the declaration, so inference is straightforward. I also need `dialog` to be an `android.app.Dialog`, or a class whose `findViewById` is generic at this SDK level. If it's a custom type with a non-generic lookup, removing the casts would break compilation, so I'll check its declaration. Any place that chains a call directly on a lookup result would lose its target type, but none of the touched lookups do that. No other files need to change.

Testing-wise, the first requirement is that the module compiles cleanly against the current compile SDK. Beyond that, a quick instrumented or manual check should confirm the fragment inflates. The recycler view should get its layout manager, the text watcher and send click listener should still attach, and the dialog's add-question, add-result and finish buttons should still respond. That pins down that no view resolves to an unexpected type after the refactor.